The Discover tab test (J14) only checks that tapping the tab shows ExploreFragment and that the app requests the server's discover page. It would still pass if the page came back and the tab stayed blank, or if the list collapsed to zero height. The test should also prove that the user sees the discover content: when the server has a post, a section such as "Trending videos" appears in the tab's list, and the list takes up visible space. That covers the journey the user actually has.

Right now the test taps main_tab_discovery and waits until the server log holds "GET /sm/discover". It then asserts three things: the tab is selected, the fragment tagged "main_tab_1" is an ExploreFragment, and the request was made. Nothing checks what the fragment renders. A parsing or adapter failure after the request would go unnoticed, and so would a layout that gives the list no height.

I'll seed the stub server through BrowseRoutes with one video post by a user, so the discover response has something to show. I'll change the wait so it ends when the list shows the text "Trending videos" rather than when the request is logged. To find text in the view tree I'll reuse BgmPageTest.shows, as SearchTest already does. A small private helper will find the list: it looks up the "main_tab_1" fragment and returns its contentcontainer_content view. It returns null if the fragment or its view does not exist yet, because the wait condition polls before the fragment is attached. I'm assuming shows copes with a null view; that still needs a check, or the helper's callers must guard.

I'll keep the existing assertions and add one more. After the wait it requires both that the list is taller than 0 px and that it shows "Trending videos". The failure message includes the height, so a collapsed list is easy to tell apart from missing content. I need to confirm that the "Trending videos" section title actually comes from the seeded post through the stub's discover route.